The "Me" screen tests cannot tap the same view twice in a row. The click throttle swallows the second tap, so each test has to call a helper that reaches into the throttle's private state by reflection before tapping again. Tests that forget it fail confusingly, and the reflection breaks if the throttle's internals change. A repeated tap in a test, such as reopening the privacy-password dialog, should simply go through, with no per-test bookkeeping.

Right now `MeScreens.later()` uses reflection to replace `Throttle.recentCalls` with a fresh `BoundedList` of 20. It is called from the `@Before` `logIn()` and again before every repeated tap. In this file that means reopening `rl_psw` after setting the password, after changing it, and after closing the dialog through `tv_pass_forget` and `tv_pass_close`. Because of the reflective call, every test method has to declare `throws Exception`. The base `tap(View)` does a bare `performClick()` followed by `idle()`, so it knows nothing about the throttle. That is why the caller must reset it.

Instead of having `tap` call `later()` automatically, which would keep the brittle field access, I want the base tap to delegate to the shared `Ui.tap`. `next()` should likewise use `Ui.started`, so the throttle handling probably lives in one place shared across test bases. That is still worth confirming in `Ui`. Once tapping copes with the throttle, every `later()` call in this file and in the notice, Me and news tests goes away, along with `later()` itself, its reflection and throttle imports, and the `throws Exception` clauses. The tests themselves must keep asserting what a repeated tap proves. After setting the password, the same row must still open the dialog again with the "请输入旧密码" hint. After a cancel-then-close sequence, the next open must start as a change.